Several names in the text-editing screen say the opposite of what the code does, which makes it easy to introduce bugs. The flag called "mix colors" is true when only one colour is used. The save task's "finish after save" flag actually keeps the screen open. The "text size" panel is the shadow panel. The colour-mix slider is probably an opacity control. The media-scan helper has an awkward name, and the colour adapter is written with its full package path. Please rename these so that each name matches its behaviour, with no change to how the screen works.

This is a rename-only cleanup of TextActivity. I want every name to describe what the code already does, and nothing at runtime should change. The clearest offender is the boolean `mixColors`. Wherever it is tested, a true value leads to `applyTextGradient(primaryColor, primaryColor)`, which is a single colour. The checkbox handler sets it to false when the box is checked and then applies `primaryColor` and `secondaryColor`. So the value is really "single colour", and I'll rename it `singleColor` without inverting it. Keeping the same truth value is deliberate. Flipping the meaning would force me to negate every condition and the initial `true`, and that is exactly the kind of edit where a slip changes behaviour.

The save task has the same problem. `SaveImageTask` takes a boolean it stores as `finishAfterSave`. In `onPostExecute`, when the path is non-empty and the flag is true, it returns early and does not call `finish()`. The existing comment already says the activity stays open in that case. The flag therefore means "keep open", so I'll rename both the constructor parameter and the field to `keepOpen`. Callers pass the same positional argument, so their behaviour is untouched. They will read oddly against the new name, though, and I should check each call site to confirm the literal passed still means what the caller intends.

`textSizeLayout` is bound to `R.id.viewtextsizeandfont`. It is shown by the shadow button's click handler, which also sets the shadow icon. It is the shadow panel, so it becomes `shadowLayout`. This covers the field declaration, the `findViewById` assignment, `hideAllPanels`, and the shadow click handler. I'm leaving the XML id alone. Renaming resources would touch layout files and widen the change beyond this one class.

The seek bar bound to `R.id.colormixseek` is the fourth rename, to `opacitySeek`. Before I commit to that name I need to read the body of its `onProgressChanged` to confirm it adjusts alpha rather than blending the two colours. If it doesn't, "opacity" would be just another misleading name. Again the resource id stays as it is.

Two smaller tidy-ups fit here. `case_mediascannerforAboveV19` becomes `scanMediaFile`. Its only caller in this file is `saveBitmap`, and since it is public I should search the project for any other references. The fully qualified `com.briledor.streetposterphotoframeseditor.ColorAdapter` in the field declaration and the `shadowColorAdapter` instantiation becomes plain `ColorAdapter`. That only compiles if the simple name resolves to the same class. It probably lives in this class's package or is already imported, but I need to check for a clash, for example another `ColorAdapter` imported from a different package. If there is one, the shorter name would silently switch types.

There is no logic to test directly, so verification means making sure behaviour is identical. The project should compile with no leftover references to the old names. A quick manual or instrumented check should confirm that toggling the mix checkbox switches between one-colour and two-colour gradients as before. The shadow button should still reveal the same panel, and `hideAllPanels` should still hide all three panels. After saving, the activity should stay open or close exactly as it did for each caller's argument. If there is a UI test around saving, it should pin down that a successful save with the flag set does not finish the activity.